Some explanatory comments run past the project's line-length limit. One is the comment in the SMS registration failure callback that explains how error 801 is handled. These should be rewrapped so style checks and side-by-side reading stay clean. The wording and the code behaviour must stay the same.

In the `failure` handler of `RegisterPhoneSmsResultCallback`, the code re-enables the activity's controls and hides the loading dialog. For `response.code == 801` it shows an alert whose button goes through `RegisterPhoneSmsDialogListener`. That path still ends in `savePhoneAndContinue`, as success does, while other codes only show an alert. The comment explaining this is split over two lines, but the first line is too long. The fix is to end that line after "other codes" and start the next with "only". I keep every word as is, because the comment already describes the branch correctly. Rephrasing it would risk drifting from what the code does.

This is whitespace and wrapping only, so no logic, strings or calls change. The same tidy-up is probably worth doing wherever comments overflow. For example, the Google-login note in `WayiManager` and the lifecycle notes in `GameActivity` can be rewrapped the same way, and I can fix the lowercase "setup" that starts a sentence there. No behavioural test is needed. A compile and the line-length check should pass, and the 801 and other-code paths should behave exactly as before.